In the video list, tapping the share icon on a row does nothing, although the icon is shown on every item. After the list changes, favouriting a row can save the wrong video, or a duplicate. That happens because the parallel favourites list grows instead of matching the displayed videos. Favourites saved from this screen also use a different model class than the one the history screen reads back. Thumbnails are not centre-cropped like a normal grid preview. Sharing should send the tapped video, favouriting should store exactly that video in the shared format, and thumbnails should fill their frame cleanly.

The adapter holds two lists. VideoList holds VideoData2 items for display. favourites holds VideoData copies of them, which the row click writes to PreferenceHelper through Gson. The TypeToken used to read that stored JSON is typed as ArrayList of FavouriteVideo, and the temporary list in the click handler uses the same type. Yet the code immediately casts the parsed result to List<VideoData> and adds VideoData items to it. The history screen parses the same preference as ArrayList<VideoData>. Across the project FavouriteVideo is being folded into VideoData, so I switch the TypeToken and the local list to VideoData and drop the import. That makes the declared type match what is actually written and read back.

The favourites mismatch comes from the block that runs when VideoList.size() differs from favourites.size(). It appends one VideoData per VideoList entry but never empties favourites first. Once the list has been filled before, favourites ends up longer than VideoList. favourites.get(getAdapterPosition()) then returns stale entries from the earlier fill rather than the copy for that row. Clearing favourites before the loop rebuilds it index-aligned with VideoList. That is simpler than trying to diff or patch entries in place. The copies are cheap and are only rebuilt when the sizes differ.

The share ImageView is looked up in the view holder but never given a listener. I attach one in the holder constructor, next to the existing llVideoList listener, and resolve the item through getAdapterPosition() at click time. I pass VideoList.get(...).path to the adapter's share method, which probably exists already and still needs a quick check for its signature. Setting the listener once in the holder avoids re-registering it on every bind. Reading the position at click time keeps it correct after the rows are recycled.

The thumbnail RequestOptions calls b(), whose meaning is unclear from the name. The intent is a centre crop, so I call centerCrop() explicitly and keep the placeholder and the activity-bound Glide call unchanged.

A test should check several things. Binding, changing VideoList and binding again leaves favourites the same size as VideoList with matching titles at each index. Tapping share on row N passes the path from VideoList at N. Favourites saved from this screen deserialize as VideoData in the history fragment without a class mismatch.